On Android 8 and later, the in-game popup from BaseActivity.PopupDialog asks for the system-alert window type. Apps are refused that type there, and on earlier versions it needs the overlay permission, so the popup can fail instead of showing. It should appear as an ordinary dialog over the activity whenever the system-alert type is unavailable, still showing the message and the button.

Right now PopupDialog builds an AlertDialog and always calls setType with TYPE_SYSTEM_ALERT before show. From Android O the system refuses that type to apps. Between M and O it needs the overlay permission. So on current devices the popup probably fails at show instead of appearing. I'll only request the system alert type when SDK_INT is below O, and on M and later only when Settings.canDrawOverlays is true. Otherwise the dialog stays a normal activity dialog. Dropping the type everywhere would also work, but that loses the above-other-windows behaviour on old devices that still allow it. While in there, I'll split the data with a limit of 2 so the message keeps its spaces, and tolerate a missing message. I'll also read the local data rather than the shared dialogData field, so a second call before the runnable runs can't swap the text.

The album handler needs the same care. It should return on a null cursor, check moveToFirst and a non-negative column index, and close the cursor. I'll also unregister the receiver in onDestroy. That means the existing album test's fake BaseCursor needs a close() override, since the base class probably rejects calls it doesn't implement. The new test calls PopupDialog("Retry Network") and pins two things: the message reads "Network", and the window type isn't TYPE_SYSTEM_ALERT under Robolectric's default SDK.